In the level tests, the path "pause, then save and go to the level map" is typed out as the same four raw key codes in several places. A screen test already has a documented helper for this sequence, but it cannot be called from here. The level tests should use one shared definition of this navigation, so that a change to the pause menu only needs fixing in one place.

Right now LevelTest reaches the level map from a running game with key(-7), key(-2), key(-2), key(-5). This happens in three tests: the new-game/continue test, the saved-place test (twice), and the restart test near the end. ScreenTest already has saveToMap, documented as "pause, then its third row, save and go to the level map", and it starts with those same key calls. But it is package-private static, and the planned calls would refer to it through Core.ScreenTest, so the two classes are probably in different packages and LevelTest cannot call it as things stand.

I plan to make saveToMap public and call Core.ScreenTest.saveToMap() at all four places. I could instead add a private helper inside LevelTest or its base FlowBase. That would still leave two copies of the menu navigation, which is the duplication I want to remove. Each call site keeps its existing checks, such as current() being a LevelSelect and selectedIndex being 9, so those tests still confirm the helper lands on the map. Since key is static in ScreenTest too, the helper should drive the same game state. That is worth confirming by running the level tests after the switch.